PDF417 symbols ignore the ECI encoding that users set. Setting the Pdf417 ECI encoding, for example ECI 7 for ISO-8859-5 on Cyrillic text, produces the same symbol as not setting it. Text beyond Latin-1 is therefore never written in the chosen encoding, and no ECI designator tells a reader how to interpret the bytes. The generator should write such text in the requested ECI's encoding, behind its designator. If the text cannot be represented in that encoding, for instance kanji under ISO-8859-5, generation should fail with a barcode error instead of producing a wrong symbol.

The PDF417 generator keeps a `textEncoding` field typed as a `TextEncoding`, and it defaults to null. Nothing in the constructor that reads `barcodeParams` ever sets it. With a null encoding, `convertCodeText` returns the text unchanged, so the user's ECI choice has no effect. The setting never reaches the generator at all: `BarcodeParams` has no field for it, and `SymbologyFactory` does not copy it across. Even if the encoding were passed along, the current conversion only turns the text into bytes, one char per byte. It never emits the ECI designator a reader needs to decode those bytes.

My plan is to carry the ECI as an int end to end. I will add `eciEncoding` to `BarcodeParams` and have the factory fill it from the marker settings' `getFileIdNumber()`, which appears to be where the Pdf417 ECI value ends up. The generator's field becomes an int that defaults to `ECIEncodings.NONE`. I prefer an ECI number over keeping a `TextEncoding` because the designator has to be the ECI number itself. A charset object would need mapping back to that number, and the data-matrix path already seems to use an `EciEncoder` keyed by ECI. `convertCodeText` then scans the text. If any char is above 255 and is not the `Pdf417Encoder.ESCAPE_CHAR`, it returns the escape char, the ECI as a char, and `EciEncoder.encodeToText(eci, codeText)`. The downstream encoder probably reads escape plus number as an ECI designator; I should confirm that.

There are several edge cases. Pure Latin-1 text is left untouched, so existing symbols don't change. Null text is also returned as is. If `encodeToText` returns null because the text doesn't fit the encoding, I throw a `BarCodeException` naming the ECI, and the test expects that to surface as `MwBarcodeException`. When the ECI is NONE and the text contains non-Latin-1 characters, the result depends on what `encodeToText` does for NONE, and I need to check that. I also need to check whether the existing escape char in user text could be confused with the designator. The import of `TextEncoding` goes away. Callers that passed a `TextEncoding` to `convertCodeText` need a look.

The test should generate "Привет" with ECI 7 and check that the image differs from the default output. It should also generate "日本" with ECI 7 and expect an exception. Together these cover both the new encoding path and the failure path.